The school center model does not line up with the other school models. Both `loadHomePage` and `loadReporterCard` fetch the endpoint and key through a `DESedeUtil` helper name, and set the body and key through request-builder method names, that differ from what the sibling school models are moving to. That leaves the feature inconsistent and probably not building. I want the home page and reporter card requests to use the same helper and builder calls as the other school models. They should still post an encrypted body, with the same key used for encryption and set on the request.

Both `loadHomePage` and `loadReporterCard` follow the same steps. Each gets a map from `DESedeUtil.getRequestConfig(SchoolUrl.url)` holding a "url" and a "codeKey". It builds a `JSONObject`, and a `JSONException` there is only printed. It encrypts the JSON with that codeKey and posts it through `EasyHttp.post`, calling `requestBody`, `setEncrypt(true)` and `setCodeKey`, then executes with a `SimpleCallBack`. The sibling school models (search, vlog theme detail, reporter, column detail, column course) currently use a mix of other names: `parseUrl`, `decryptUrl`, `encrypted`/`codeKey`, and short calls like `d0`, `A` and `r` whose meaning is unclear. They are all being moved to `DESedeUtil.getUrlMap` plus `upString`, `setEncrypt` and `setEncryptKey`. So the cause here is naming drift, not a logic bug. This model's `getRequestConfig`, `requestBody` and `setCodeKey` probably no longer match what the utility and builder expose.

I'll align this file with the shared vocabulary instead of adding alias methods to `DESedeUtil` or the request class. Aliases would keep several spellings alive for one operation, and that divergence is the problem in the first place. The rest stays as it is: the `(PostRequest)` cast around the chain, `setEncrypt(true)`, the callbacks, and the fact that the same codeKey both encrypts the body and goes to the request. Both methods need the change, since they share the pattern.

Other files that still call the old names need a look before this builds cleanly. A test should pin down that each method posts to the map's "url", sends a body encrypted with the map's "codeKey", and sets that same key on the request with encryption on.